Logging in the server and client code goes through a helper under the `common.common.log` package. That helper is being replaced by one shared logging utility at `com.brameto.common.log`, and a new HTTP request manager already logs through the shared one. JsonBaseManager, FrameBaseManager, FrameChannelManager and DataClientNetTask still use the old helper. Every class should log through the same utility with the same levels and messages, so the old helper can be retired and all log output stays consistent.

JsonBaseManager now logs through `LogManager.LogError` and `LogManager.LogDebug` from `com.brameto.common.common.log`. It does this in the exception path of the request handler, in `postInitProcess`, when JSON parsing of the service data fails, and when an async task cannot be submitted to the executor. Each call passes the class's `logger` and a message string, and the message content is useful as it is. The new HttpBaseManager already calls `LogUtil.LogError` and `LogUtil.LogDebug` from `com.brameto.common.log` with the same argument shape. So the fix is to move this class and its siblings onto `LogUtil`, not to keep two parallel helpers.

The least risky way is to swap only the import and the class name at each call site. The method names, the logger argument and the message text all stay the same. I am not rewriting the messages here, for example to log the whole exception the way HttpBaseManager does, because that would change what operators see and belongs in a separate change. I could make `LogManager` delegate to `LogUtil` instead. That would leave two names for the same thing, and the aim is to drop the old one.

The same substitution applies to FrameBaseManager, FrameChannelManager and DataClientNetTask. I still need to check the rest of the project for remaining `LogManager` references, and to confirm that `LogUtil` provides `LogInfo`, `LogDebug` and `LogError` with matching signatures. A test should confirm that the project compiles with no references to `common.common.log.LogManager` left. It should also check that a malformed request still routes to the "Error" service and produces an error-level log entry with the same text as before.